In the task dispatcher, the player-count selection handler and the scoreboard-detail navigation call helpers whose names don't say what they do. A "track count" call that probably persists the chosen value as a setting, and a player-list state object, make this code hard to follow. I want them to use clearly named settings and navigation helpers, with behaviour unchanged.

Today the player-count branch casts `third` to PlayerListState. It maps a selection of 0 to 3 players and calls GameStateCapture.trackCount with the "player_count" key. It then sets the value on the fa3 holder and calls GameStateCapture.updateCount. The names suggest analytics or state capture, but the calls probably store a setting and apply the count to a settings holder. So I'm moving these to a settings writer with a save call and an apply-player-count call, and typing `third` as the settings holder. The scoreboard-detail navigation passes NavLambda(24). I'm switching it to a navigate-action type with the same argument, and the route still encodes itemId through NameFieldKt.toRouteArg.

This is a renaming, not a logic change. The 0 to 3 mapping, the "player_count" key and the call order all stay as they are. Every place that builds this dispatcher's `third` value or uses the old helpers needs updating too, which still needs a look. A test should check three things: choosing option 0 stores 3 under "player_count", the holder's value is updated, and the scoreboard route for an id containing "/" stays one encoded path segment.